The task runnable in the counter app's event package has work types that call into third-party preference and tracking SDKs (Beacon and CLS track services, plus a class named `a_2`). The app never uses these types, yet they tie the class to those libraries. The class should depend only on what the app needs, so those SDKs can be dropped from the build.

Today `TaskRunnable.run` switches on its type. Type 0 is the app's own work, which probably uses the `PayTask` and `PayStatusHandler` imports that stay. Type 1 passes a preference-change listener to the `a_2` class, whose name is unclear. Type 2 sends a string map to `BeaconTrackService`, and every other type sends one to `ClsTrackService`. A secondary constructor that takes an `a_2`, a listener and a key exists only to build type 1. None of these paths is app code. They keep the SDK imports alive, so the class cannot compile once the libraries are gone. The same cleanup is happening in `StateCollector` and `CallbackInvoker`.

I will keep type 0 unchanged. Every other type becomes a no-op with a short comment. I prefer this to throwing, because an unexpected type then does nothing instead of crashing. I will remove the secondary constructor and the three SDK imports. Before that, I need to check the rest of the project for callers of that constructor, since they would break. A test should confirm that type 0 still runs as before, and that types 1, 2 and higher return without throwing or doing anything.